The WSDL cache and parser code is hard to read because of misleading names. The cache lookup goes through a local variable that looks like a separate copy of the cache map but is the same map. The parse method uses underscore-prefixed locals, one of them capitalised like a type. The parser's "parse done" flag has a name that is probably a typo. I want clearer names and no needless aliasing, with no change in behaviour, so readers can follow the caching and expiry logic.

Right now `getWSDLParser` assigns `_cache` to a local `tmpMap` and does everything through it: the first `get`, the second `get` under `_lock`, and the `put` of a fresh `WSDLParser` when the entry is missing or older than `expireTime`. It is only a second reference to the same map, not a snapshot, so the code behaves as if it used `_cache` directly. The trouble is that the name suggests a copy-on-write or swap-the-map pattern that does not exist. Using `_cache` at all three points says what really happens. The double-checked locking, the strict `>` comparison against `expireTime` and the create-then-put step under the lock all stay as they are. Whether the lookup outside the lock is sound depends on what map type `_cache` is, and that still needs a look separately.

In the parse method, `_wParser` and `_WSDLDefinition` become `wParser` and `wsdlDefinition`. The second one looks like a type name today. The timing trace and the return value do not change.

In `WSDLParser` I am renaming the volatile `parserFish` field to `parseFinished`. I am keeping the public `isParserFish()` getter name, because callers probably depend on it and renaming it would spread the change beyond this cleanup. The flag's meaning stays the same: it is set last, only after a successful parse. Since behaviour should not change, existing tests should pass unchanged. They should check that the same parser comes back before expiry, that a new one comes back after expiry, and that the flag stays false after a failed parse.